The app startup and visibility-tracking code in the Application class is hard to read and review. The foreground and background logic uses names like val1, val2, flag2, flag3 and currentActivity1 that say nothing about what they hold. Setup code also copies singleton objects and the context into throwaway local aliases before using them. Anyone changing the hot-return or analytics timing has to decode the names first. I want this code to read clearly, with names that state intent. Every event, flag, intent and stored value must behave exactly as it does today.

Today updateVisibility takes the new started count as val2 and stores the old startedCount in val1. It then computes flag2, which is true only on the 0 to 1 transition. That flag drives four separate things: the appOpen_man event, the jumpedHome flag, the hot-return launch of LoadingActivity, and the away-time report plus lastEnterTime update. Inside the foreground branch, currentActivity1 holds the dereferenced weak reference, and flag3 records whether MainViewModel.state is Connecting. The logic is sound, but every reader has to rebuild the meaning of each name from its first assignment. The doc comment also repeats the opaque names.

I am renaming these for what they mean. The parameter becomes newCount, the old value becomes previousCount, and the transition becomes cameToForeground. The activity becomes topActivity, and the connecting check becomes isConnecting. The comment gets reworded to match. The ones declared with var are never reassigned, so I make them val. That also tells the reader they are snapshots. currentActivity?.get() is still read once, and the state check is still read once, before both conditions use them, so the MainActivity and LoadingActivity checks see the same values they do now. The intent no longer needs a local context copy. It can use FreeApp.context directly, keep the hotReturnToApp extra and keep the flag handling that follows.

The setup code in the create path has the other half of the clutter: keyValueStore, query, logData, log, host, vpnConfig, charset and rulesfile. Half of these alias Kotlin objects such as KeyValueStore, QueryBuilder, LogData and StatsReporter. Referencing the object directly yields the same instance, so dropping the alias cannot change behavior. host is just context, and vpnConfig is just MainActivity::class passed to ConfigureLauncher. I keep one name, rulesFileName, because it is used twice and spells out what the string is. I could instead move these blocks into small helper functions, but that changes structure and makes review harder. Inlining the names keeps the control flow line for line, which is what I want for a change meant to be behavior-neutral.

The edge cases are about ordering, not values. The LogData fields must still be assigned before the IO coroutine launches LogData.report(StatsReporter), because the report reads them later. The QueryBuilder fields keep their order, and channelName still gets a fresh UUID per process. The first-launch check still writes firstLaunchTime only when the stored value is 0L, and clears guide only on later launches. The custom-rules migration still deletes the source only after writeText returns, and it still reads with UTF-8.

Related cleanup probably belongs alongside this in code that touches the same objects. StatsReporter has its own LogData alias and names like pixel and paramJson1. Similar numbered bundle names and casts exist in the loading and main view models. I will apply the same treatment there and check that any renamed member, such as the speed-test state setter, has every caller updated so the build stays green.

A test should pin the visible behavior rather than the names. Moving startedCount from 0 to 1 should log appOpen_man once and start LoadingActivity with hotReturnToApp. That launch should not happen when the top activity is LoadingActivity, when an ad is showing, or while connecting. MainActivity with no connection in progress should set jumpedHome. Transitions other than 0 to 1, such as 1 to 2, should do none of this. No away-time bundle should be sent while lastLeaveTime is 0. A first launch should store firstLaunchTime, and a second launch should flip guide to false.